Self events sent from Flutter through the boost channel ("track" with type "self_event") reach the report server with the app prefix doubled. The spm comes out as "smart_camera.smart_camera…" and the schema key is wrong too. A self event's key should carry the app prefix exactly once, in both its schema path and its spm, so these events line up with the same events sent from native code.

In BoostChannelPlugin, the track handler takes the component and data from Dart. It builds a local spm and sends UI events to trackUIEvent. SELF_EVENT skips preSpm and goes to trackSelfEvent(spm, lastData). trackSelfEvent adds the app prefix itself, so if the local spm already carries the prefix, it gets added a second time. That local spm is probably prefixed, which I still need to confirm where it is built. I could strip the prefix inside trackSelfEvent, but native callers pass bare keys and depend on it adding the prefix. The narrower fix is to give it the key exactly as Dart sent it, data["spm"] as a String, falling back to "" when it is missing or not a string. I'll also update the comment so the next reader knows why the self-event branch ignores the computed spm. UI events keep their current path.

In VipManagerAcitityTest I'll pull the MethodChannel.Result into a variable so I can send two calls. After the page-view check, I set spm to "vip_manage_click" and type to "self_event", send the call again, and idle up to 60 times until the reports mention the key. The assertions check two things. The schema must be "smart_camera/vip_manage_click/jsonschema", either raw or with escaped slashes, since the reports are stringified. The spm must contain "smart_camera.vip_manage_click" and never "smart_camera.smart_camera".